The value that doLogin stashes while the user signs in is misleadingly named: it is called a "callback name", and the parameter is just `string`. In fact it is a page URL that MainActivity opens after login. Rename the WebViewManager property, the doLogin parameter and the related comments so they say what the value really is. Behaviour must not change.

Today doLogin registers the login callback, stores its nullable `string` argument in `WebViewManager.instance.pendingCallbackName`, and starts LoginActivity with request code 1000 on the main thread. handleLoginResult clears that field before it checks the result code. MainActivity's init reads the field, clears it if it is not blank, and passes it to `AppIntentBuilder.openUrl`, so the value is a URL. The names `string` and `pendingCallbackName` hide that and make it look related to the registered Callback, which it is not.

I'll rename the property to `pendingRedirectUrl` and the doLogin parameter to `redirectUrl`, and update the KDoc and inline comments. Renaming the property, not just commenting it, is what fixes every reader, so each use has to move with it: the declaration in WebViewManager, both places in this extension file, MainActivity, and MainActivityTest. Other callers of the old name probably need a search too. Ordering stays the same: it is cleared before the result check and before the page opens. The existing test, which sets a pending URL, checks that it is opened, and asserts the field is null afterwards, only needs the new name to keep covering this.